The teacup test calls finishUsingItem directly on a fresh stack, which skips how players actually drink. With the food items moving onto a shared compatibility base, the test should exercise the real path: the player uses a held teacup over ticks, heals, and is left holding the empty cup.

Today teacupHealsAndLeavesCup builds a standalone ItemStack and calls finishUsingItem on it, then checks the returned stack's item. That only tests one method in isolation. ItemDrinkEnergy is switching its superclass from Item to ItemCompat, so the way use and finish-use get wired may shift. A test that bypasses use() and the tick loop could still pass even if the real drink flow broke, or it could break just because the method's shape changes. I'd rather drive it the way the game does: put the teacup in the main hand, call use with MAIN_HAND, then tick the player 32 times so the use duration runs out.

The health assertion stays as it is: health goes from 10 to 13. The cup check now reads from getMainHandItem instead of a returned stack, because the swap to TEACUP_EMPTY must really land in the player's hand. I still need to confirm that 32 ticks is enough for the teacup's use duration. The test also needs EquipmentSlot and InteractionHand imports.